When a game ends, the result is paid and the total game count and global high score go up, but two things are missing. The song's own best score is not kept, so a song never shows what the player reached on it. Games played in the SLICE and SHOOT modes are also not counted per mode, only in the overall total. Finishing a game should store the song's best score and count the game under its mode as well as in the total. The game screen's view model should also no longer need an Android Context.

Today the test builds its records from GameDatabase.getInstance(context) and passes context into PianoGameViewModel next to preferences, economy and records. It checks that a finished game leaves 125 gold, one game in PREF_TOTAL_GAMES_PLAYED and 2 in PREF_GLOBAL_HIGH_SCORE. Nothing checks that the song's best score reaches the records, or that a game in another mode is counted separately. The view model reaches the database through records, so it probably has no use left for the context. I am dropping that parameter rather than keeping an unused one.

The song's best score probably lives on the song's row, so song 7 has to exist first. The test inserts a MusicEntity with id 7 and title "Song" through MusicDao, and then checks that records.getBestScore(7) returns 2, the game's score. To keep that row out of other tests, I am giving the test its own GameDatabase(context) instead of the shared instance and closing it in the @After method after the activity is torn down. Whether that constructor is open to tests, and whether getInstance still serves the app, still needs a look.

For the per-mode count I am reusing the finished model with playMode set to SLICE and handing it to a new GameOverViewModel built from the same preferences, economy and records. Its saveResult should raise the total to 2 and set PREF_TOTAL_GAMES_PLAYED_SLICE to 1, so the per-mode counter comes on top of the total and does not replace it. SHOOT should behave the same way. The TAP game before it should leave no per-mode count, although the test does not check that. The class comment is updated to say the result is counted and the song's best is kept. Other callers of PianoGameViewModel's constructor will need the context argument removed too.